The JDBC 4 connection cannot give out working prepared or callable statements. Users call prepareStatement with ? markers and prepareCall with the "{call fn(args)}" or "{? = call fn(args)}" escape, and expect these to run against Hive. Both need to work through the standard JDBC API.

S4Connection is the JDBC 4 subclass of SConnection. Today it overrides createStatement, which returns an S4Statement, among other methods. SConnection probably routes prepareStatement and prepareCall through factory hooks named createPreparedStatement and createCallableStatement, taking the SQL text, the DSI IStatement and the concurrency. The common layer is gaining abstract SPreparedStatement and SCallableStatement classes. They hold the shared logic: preparing through the data engine, binding parameter values, and rewriting the call escape into "SELECT fn(args)". They leave the JDBC 4 pieces to subclasses. So I override both hooks here, the same way createStatement works, and return new S4PreparedStatement and S4CallableStatement built from (sql, statement, this, concurrency).

Both constructors can throw SQLException, because preparing can fail, so both overrides declare it. I still need to confirm that SConnection declares these two hooks with exactly these signatures. I also need to confirm that the S4 subclasses exist and supply getMetaData, getParameterMetaData and the JDBC 4 setters. A test should check that prepareStatement returns an S4PreparedStatement and prepareCall returns an S4CallableStatement. It should also check that a function call puts its value into output parameter 1, and that a failed prepare surfaces as an SQLException.